The result-screen job tests only wait for a purchase dialog's button to show up and then tap it, so nothing checks what the dialog actually says. The filter purchase dialog on publish and the mental-analysis purchase dialog should be checked once they have fully come in. Each test should confirm the expected texts are on screen and save a named picture of the dialog. A dialog that shows the wrong or missing text should fail the test.

Today the publish test calls waitUntilShown on the filter dialog's publish button with a 10000 ms limit and then clicks it. The mental-analytics test hands the whole step to LibraryJobsTest.buy, which waits for the money button and taps it. Neither test reads the dialog's texts. Neither captures it after its slide-up and fade-in, and the old advance could leave that animation on its first frame. I'll switch both to the shared LibraryJobsTest.dialogShown helper. It waits for the given view, advances 2000 ms frame by frame, prints a named report and returns the visible texts of the front dialog's decor view.

For the publish flow I assert the texts contain "Publish" and keep the click on the publish button. For the mental flow I replace buy with dialogShown on the money button. I assert the texts contain both "Mental Analysis" and "Use pass" through List.of, so I need to import java.util.List, and then click the money button myself. The report names "c2-filter-jewels" and "d2-mental-purchase" keep the saved pictures apart. The later checks stay as they are, including the MENTAL_ANALYTICS page wait and free_mental.